Choosing "set as ringtone, notification sound or alarm" on a served track that the offline cache has not stored yet does not work. The service only reads bundled assets, the cached copy, or a local path. It should also work for uncached tracks served over the network, so users don't have to download or play a track first.

In SetRingtoneService, open() returns the asset stream for asset items. For file tracks it asks AudioService.cachedPath(item) for the cached copy and otherwise hands item.url straight to FileInputStream. When a track is served over the network and nothing is cached, item.url is a URL, not a path, so the FileInputStream fails. The service then answers with ERROR rather than RINGTONE_SET. The cached case works fine, so I keep it first. Only the fallback needs work.

I decide on the fallback by the URL's scheme. If Uri.parse(item.url).getScheme() is null, it is a plain path and I keep FileInputStream. Otherwise I open it with new URL(item.url).openStream(). I do this instead of always going through URL because bare paths have no scheme and URL would reject them. The rest of the copy and MediaStore work just takes a stream, so it stays as is. The class comment and open()'s comment need to say there is a URL fallback. In the test, a served file that is not cached, set as the notification sound, should produce RINGTONE_SET. The notification default should then point to a MediaStore entry with that track's title. I'll pull the existing ringtone assertion out into a helper shared by both tests.